The click listener for the person list screen starts every mode branch with a bare read of PersonListActivity.DEFAULT_INT. That statement has no effect, and the constant exists only to be referenced this way. The listener should drop these no-op references so the code says only what it does. The constant can then go from the activity, with no change to what any click does.

In PersonListClickListener.onClick, each branch first evaluates PersonListActivity.DEFAULT_INT and throws the result away. It isn't assigned or compared, and it isn't passed anywhere. After that, mode 0 finishes the activity. Modes 1 and 2 open AgreementActivity with an "INTENT_KER" extra of "隐私政策" or "用户协议". Mode 3 and the final else read "USER_STATES" from PreferenceStore and show the "您未登录！" toast when the user isn't logged in. The stray reads add noise, and they are the only reason the activity keeps a companion object holding DEFAULT_INT = 0.

I'll delete the statement from all five branches and remove the companion object from PersonListActivity together with them. That keeps the build compiling and leaves no unused constant behind. I'm not replacing it with anything, because it never took part in any logic. Before deleting the constant I still need to search the project for any other use of DEFAULT_INT. No behaviour should change. A test can confirm that each mode still starts the same intent with the same extra, or finishes, or shows the same toast.